The preferences activity carries small bits of noise the compiler and IDE flag. There are redundant casts on findPreference results, since that method already returns a Preference, and a stray double semicolon after the purchase-thanks toast. Clean these up, along with similar leftovers elsewhere in the wallpaper code, so warnings drop without any change in behaviour.

In ALWPreferences, both lookups of "getfull" and "selectfolder" cast the result of findPreference to Preference. That method's return type is already Preference, so the casts do nothing and only produce redundant-cast warnings. After the toast thanking the user for purchasing the full version, a second semicolon forms an empty statement. I drop the casts and the extra semicolon. The click listeners, the toast text and the duration stay exactly as they are, so no logic moves.

I'm doing the same sweep in other places: redundant float casts in ALWRenderer's dot-angle math and in Square's segment, fraction and picking arithmetic, a needless toString in a string concatenation, and a null Paint variable passed through a cast. Removing the casts there needs care so no division turns into integer division; each expression keeps a float operand. A test would only need to confirm identical behaviour: the preferences still open, both click handlers still fire, and picking still resolves the same panel index.